Several helpers misbehave on edge inputs, and the tests should pin the correct behaviour. The month count between two end-of-month dates, such as 31 January and 31 March 2024, should come out as exactly 2.0. A message that already carries its own html blocks, like "<html>a</html> then <html>b", should pass through intact and simply be closed, not mangled. Settings read from a stream that also sets a key given as a bare launch flag, such as verbose, should still resolve as expected. Users rely on all three.

CalendarUtils.getDateRangeMonths probably works from day-of-month arithmetic or a day-based fraction, so a range that crosses a short February gives something other than a round number between two month-ends. I want 31 January to 31 March to count as two whole months, because both ends sit on the last day of their month. Clamping the end day to the start day alone would not be enough when the start is the 31st and the end month is shorter, so month-ends need to be handled explicitly.

ExceptionUtils.createFixedWidthHtmlMessage already escapes an html block nested inside an outer one, and that existing assertion must keep passing. The new case is different: the first block closes before the second opens, so nothing is nested. The expected result is the input unchanged with one closing tag added at the end. Tracking nesting depth, rather than treating every inner "<html>" as nested, separates the two cases. A fixed-width cap is applied at the end, and that behaviour should stay as it is.

For AppSettings, I add "verbose=true" to the stream while "-verbose" stays a bare flag in the launch arguments. This checks that merging the stream with the arguments still settles the key correctly, and that the trailing bare "-name" is still handled. The exact precedence for a flag without a value needs a look before I rely on it. Other files in the project get similar edge-case tests alongside this one.